In TimeUtils, getYearTime and getJiTime both take a parameter called "month", but one steps by whole years and the other by whole quarters. Callers reading the signatures can easily pass a month count and land on the wrong date. The parameter names should say what unit each offset really is.

getYearTime passes its argument straight into calendar.add with Calendar.YEAR, so the value is a number of years. getJiTime passes month * 3 to Calendar.MONTH, so each unit is a quarter; its own comment says 1 gives +3 months and -2 gives -6 months. Calling both parameters "month" is just wrong and invites a caller to pass 3 expecting one quarter and get nine months. I rename them to years and quarters. That is a pure rename, which Java callers never see, so no call sites change and the computed dates stay identical. I keep the method names rather than renaming them, because that would touch every caller. The Javadoc above getYearTime still says "@param month", and I should probably update it to years too.

Other files in the same pass get similar misleading-name fixes, but none of them depend on this file. No behaviour changes, so existing tests should still pass as they are. If I add one, it should pin the units: getYearTime(1) gives next year, and getJiTime(1) moves three months forward.